When registering a user from the splash screen fails, the app never recovers. The loading dialog stays on screen and cannot be dismissed with the back button, and the user is not told what went wrong. A failed registration should close the loader and show an error message explaining the failure. The same should apply when fetching offers or offer details fails, so that no screen is left stuck behind a spinner.

In SplashActivity, the data capture dialog's callback calls launchLoadingDialog and then mPresenter.registerUser. The loader is not cancelable, so only dismissLoadingDialog, which hideLoader calls, removes it. SplashPresenter's onFailed callback is empty, which means the loader stays up forever on failure. The fix has two parts. The presenter's onFailed should call mView.hideLoader and then a new view method, showErrorDialog, with the repository's message. SplashActivity implements that method with its existing launchInformationDialog("Error", message), so I add no new dialog code. The SplashContract.View javadoc for hideLoader should then say it runs on success or failure.

The same empty onFailed pattern exists in OfferDetailsPresenter, so OfferDetailsContract, OffersListContract and their fragments get showErrorDialog too. OffersListFragment also dismisses the loader through its listener. While I am in SplashActivity, I see that launchLoadingDialog overwrites progressBar without closing any dialog already showing, such as the location-load one. That dialog would be orphaned and never dismissed, so it should call dismissLoadingDialog first. The public static TextView fields also leak the view and can become private. A test should confirm that a failed registration leaves no loader showing and displays the error text from the repository.